Chunks queued for lock processing that are still waiting when the server stops stay queued. The next server in the same JVM then acts on them during its ticks, for example by rolling loot for a barrel from the old world. A queued chunk should belong to its level and be dropped when that server shuts down, so a restarted server never touches stale entries.

Loading a chunk puts it on a pending queue, and later server ticks take chunks off that queue to apply locks. The test already shows this working: after unloading and reloading chunk (6, 4) and running 20 ticks, the half and its east neighbour are locked on the server, and the east neighbour is locked on the client. The queue probably lives in static or store-wide state and has no tie to the level or server it came from. When a chunk is still queued at shutdown, the next server's tick takes it and acts on a world that no longer exists. I want pending work cleared on server stop, or keyed by level so a new server cannot see it. Clearing is the simpler fix. The other option is to check on every tick whether an entry's level is still live, but that leaves stale references around until something happens to look at them.

The test has to pin down this case. I place a barrel at at(100, 100), give it loot, unload chunk (6, 6) and load it again so it is queued, then restart the server without ticking in between. After one tick on the new server, store.hasRolled(late) must be false. It is worth checking the store across the restart as well, so the assertion fails only because the chunk was still queued and not because the store lost its data.